The DTD-stripping input filter corrupts documents outside the declaration. A markup start like "<!-" followed by anything other than a second dash loses the bytes after the "<". When the input ends mid-markup, the end-of-stream marker is written into the output as a stray 0xFF byte. Every byte outside the stripped declaration should pass through unchanged, even at end of input.

After a '<', DtdFilterStream reads ahead into d, e and sometimes f to classify the markup, then copies those bytes into _myBuffer. In the branch where d and e look like the start of "<!--" and f is read, the bytes are copied only when f matches. If it does not match, there is no else, so d, e and f are silently dropped. That is why "<!-x><a/>" comes out missing "!-x". Separately, the look-ahead values are cast to byte without checking for -1. So if the stream ends right after "<" (in the default case), after "<!" (the outer else), or inside a comment while scanning for "-->", a 0xFF byte is appended.

I'll add the missing else, which copies d and e and then f only when it is not -1. Every place that writes a look-ahead byte which could be -1 gets a -1 guard. In the comment branch, d is now written only when it is not -1. I prefer guarding each write over restructuring the look-ahead, because that keeps the state handling of _docStarted and _inComment the same. Tests should check that "<!-x><a/>" round-trips exactly and that a lone "<" yields just "<".